In the login-authorization response handler, the "data" payload is copied into a temporary local string before being parsed into the InLoginAuthorize bean. The variable serves no purpose and clutters the code. The handler should parse the payload directly, with identical behaviour.

After the status check passes and "data" is non-null and non-empty, the handler stores jsonObject.get("data").toString() in a local named msg. That local is used exactly once, as the argument to JSON.parseObject for InLoginAuthorize, and nothing after it refers to msg. The name is also misleading, since the value is the authorization data, not a message. I'll pass the toString() result straight into parseObject and drop the local. Renaming the variable would also work, but a name for a single-use value adds nothing here.

Behaviour is unchanged. The null and empty guard still runs first. parseObject still receives the same string. The oathBean null check and the LogUtil.d line that logs qqappkey, wechatappkey and weiboappkey stay as they are. No other code has to change. A test, if one is wanted, should check that a response whose status is not "-1" and whose data holds a valid payload still fills oathBean with the expected app keys, and that empty data still skips parsing.